Offline downloads in the music player misbehave once one song is saved in a session. Downloading a second song can be refused as if it already exists. Two songs of equal byte length also share one cache file, so one saved song can overwrite another. Every song should download and keep its own file.

The static `exist` is reset to 0 only when the player opens, and a download starts only while it is 0. Once the cursor check for one song sets it, moving to the next song and tapping download still sees a stale value. I am resetting `exist` right before calling `SelectDataCheck`, inside the `download == 0` branch. That way each check reflects only the current song's lookup. I also update the field's comment to match. I don't reset it in the next/previous handlers, because every path that leads to a download goes through this spot.

Separately, `DownloadFile` names the temp file "file" plus `lenghtOfFile`, so songs of equal length collide. I key the name on the URL's hashCode instead, which is stable per song. Hash collisions are possible but far rarer than equal lengths. A test should download a song and get "File downloaded", then try the same song again and get "Already exist". It should then skip to the next song, download it, and check that the database holds two rows with distinct, non-empty files.